The category screen's code is harder to read than it needs to be. The first-level category field carries a misspelled name, `typList`, and the product request in `getProducts` builds a local list whose name overlaps a field. The overlap needs a comment to explain which one the callback reaches. The names should say what they hold, and the code should no longer need that explanatory comment. The same kind of vague local name appears in the home screen's ad response handling and should get the same treatment. Behaviour must stay exactly as it is.

In the category fragment, the first-level categories live in a field named `typList`. It backs `ProductTypesAdapter` and is filled from the cache in initData and from the network in getTypes. In both places it is cleared, refilled, and the adapter is notified. `getProducts(pos)` indexes it to get the `cat_id` when online. It then builds a local `List<String> list` to carry that id as the request parameter. A comment says this local shadows a field and that the callback reaches the field through `ClassifyFragment.this`. So a reader has to know two things about one name. That is the readability problem.

I rename the field to `typeList` everywhere it is used: the declaration, the adapter constructor, both clear/addAll sites, and the get in getProducts. I also fix the javadoc on getProducts that tells callers pos must index it. For the local, I could keep the name and rely on the comment, or qualify the field everywhere. A better fix is to name the local for what it is, the request parameters, so `params`. Once nothing is shadowed, the comment is obsolete and goes away. The callback keeps using `ClassifyFragment.this` for the field, which is still correct, just no longer forced.

The home fragment's ad callback has the same vague `list` for the result of `response.getResult()`. I rename it to `ads` for consistency. Its null fallback to an empty list, the clear/addAll into `adList`, and the initViewPager call all stay the same. I don't know whether a field named `list` exists there too. Either way the new name can't collide, so behaviour is unchanged.

These are pure renames, so the main risk is a missed occurrence. A leftover `typList` would fail to compile, so the compiler catches most of it. I should still search the file for any reference in comments or other methods. I should also check that nothing outside the fragment reaches the field, though it is private, so probably nothing does. A test should pin down that offline start still fills the type list from cache and selects index 0. It should also check that choosing a category online sends its cat_id as the single request parameter, and that the banner still rebuilds from a null ad result as an empty list.